The Photoshop grading code is hard to read because of confusing local names. In the PS judgement method, the student's JSON path and contents use an unclear "sth" prefix. The result of the max-possible-size calculation sits in a single-letter variable. In the calling service, the PS result object is still named as if it were a Word result. There is also a needless ternary when matching layers. Please tidy these names and the ternary without changing any grading behaviour.

In the judgement method, the path derived from the .psd file (the extension replaced with .json, case-insensitive) is held in sthJsonPath. The file content read from it is sthJsonStr. Everything else here speaks of the student (studentJson, studentScorePojo), so I'll rename these to stuJsonPath and stuJsonStr. The value from calculateMaxPossibleSize(treeAnswerList) lives in v, and it is compared against studentScorePojo.getTotal() to decide whether the student gets the full score. Calling it maxPossibleSize makes that comparison readable. In the layer-matching loop, `current = matched != null ? matched : null` just assigns matched either way, so a plain assignment is equivalent. The following null check and the fallback search by key through the array elements keep working as before.

AutoForPsServiceImpl receives the SourceAndTextAndTotal from psService.Judgement in a variable called wordpojo, which looks like it came from the Word grader. I'll rename it pspojo in every use: the score sum, the text, the saved score, isTrue, and isError. These are purely local renames with no change to signatures or control flow, so there is nothing to change at other call sites. A test should confirm that grading output stays the same. That means the same final score when the total equals the max possible size, and the same score capped at the rounded total otherwise. It also means the same layer lookup results when no match is found directly.